The dependency tracker mishandles re-tracking. A dependency read again during a new tracking pass still counts as removed, and the old first dependency stays set while the new pass runs. Dependencies that are still in use can then be dropped, or stale ones kept. Re-read dependencies should be recognised as reused, and each pass should start clean.

The method that records a dependency checks `removedDependencies.contains(dependency)` and returns the negation, so it only reports whether the dependency is new. It never takes the dependency out of that set. After the block runs, the set probably still holds every old dependency, including ones the block just read again. Whatever later treats `removedDependencies` as "no longer used" would then unsubscribe live dependencies. In `trackDependencies`, the first dependency is copied into `currentDependency`, but `firstDependency` is never cleared. The new pass could then treat a stale first entry as already recorded instead of rebuilding it.

My fix is to compute `reused` from `contains`, call `remove`, and return `!reused`, so the set keeps only the dependencies that were really dropped. I also call `setFirstDependency(this, null)` right after snapshotting into `currentDependency`. The branch where there is no previous set still relies on `currentDependency`, so it is unaffected.

Tests should cover three cases. First, track A and B, then re-track reading only A: only B should end up removed. Second, a re-read dependency should not trigger `onDependencyAdded`, while a new one should. Third, the first dependency should be rebuilt on each pass.